The server-config callback carries redundant local variables. It fetches the main activity twice into two locals, and it copies the current node into a second variable that is only ever used in place of the first. This makes the callback harder to read for no gain. Tidy it up so one name refers to each thing, without changing what the callback does.

In ServerInfoCallback's success path, `activity` is read from `this.owner.owner.activity` and used for `onRequestFinished`. Then the same field is read again into `mainActivity` for the three static setters: `setSpeedTestMode` with `getCheckTime`, `setTestUrl` with `getDownloadUrl`, and `setDelaySeconds` with `getCheckTimeout`. Likewise, `node` holds `VpnHolder.Companion.getCurrent()` and is immediately aliased into `node2`, and only `node2` is used afterward. I'll pass `activity` to the setters and work on `node` directly. It is a local, not final, so reassigning it to a fresh `ServerNode` when nothing is selected is fine.

Behaviour must stay identical. The fallback still creates a node of type 1 named from `R.string.best_choice`, still sets the config on whichever node is current, and still stores it back via `setCurrent`. The comments about the check time and the fallback stay accurate. The `getString` call still goes through `this.owner.owner.activity`. I could swap it for `activity`, but leaving it is harmless. Similar alias cleanups happen elsewhere, such as StatusReceiver's `act` local, so this matches that work. A test would check two cases. When no node is selected, a best-choice node with the config ends up in the holder. When one already is, the same instance gets the config.